The half-modal binding classes, including the IOU cart modal binding and its siblings for more-bonus and the up-sell combo and bundling details, depend on a helper package whose names, `a_2` and `b_2.a`, say nothing about what they do. Readers cannot tell which contract these bindings meet or what the lookup call does without digging elsewhere, and the bindings do not line up with the standard AndroidX view binding library the rest of Android tooling expects. These classes should rest on the standard view binding interface and its child lookup. Binding behaviour must stay exactly as it is today.

Today `SelveNexIouCartModalBinding` implements an interface named `a_2` from a package `w2`. Its `bind` method resolves each child view with `b_2.a(rootView, id)`. There are nine lookups in a labelled `missingId` block: summaryContainer, topDivider, closeIcon, three TransactionSummaryRow fields, bottomDivider, titleText, and footnoteText. The first null result breaks out of the block, so the failure can report that id. From how it is used, `b_2.a` is plainly a find-child-by-id helper, and `a_2` is the binding contract the class fulfils. The names themselves give no hint of this, which makes the class harder to read. It also ties the class to a package that has no clear owner.

I plan to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard library equivalents, with the same call shape: a root view plus an id, returning a nullable View that call sites cast where they need a narrower type. That keeps the change mechanical. The cast, the null check and the `break missingId` stay untouched, so the error path and the order of lookups are preserved. I prefer this to wrapping the `w2` types or renaming them locally. Swapping to the library removes the unclear dependency outright, and it makes these classes look like ordinary view bindings to anyone reading them. `ViewBinding` requires `getRoot()`. The class presumably already provides that to satisfy `a_2`, but I still need to confirm the signature matches: a non-null View return, which the ConstraintLayout root satisfies.

The same edit applies to the sibling bindings: more-bonus, up-sell combo detail and up-sell bundling detail. Each has the same import pair and the same lookup pattern, so I'm doing them together rather than leaving the package half-migrated. I still need to check other call sites that type variables or parameters as `a_2`, since those will no longer accept these classes unless they also move to `ViewBinding`. I also need to confirm the module declares the androidx viewbinding dependency. After that, I'll check whether anything else still references `w2`, and remove it only if nothing does.

A test should inflate each layout and call `bind`, asserting every field is non-null and that `getRoot()` returns the root. A second case should bind a view tree missing one child, for instance the one with `ResourceIds.footnoteText`. It should assert that binding fails and that the failure names the missing id, just as today. One subtlety is that `findChildViewById` searches descendants of the root. I should confirm `b_2.a` did the same, probably via `findViewById`, so nested children such as the rows inside summaryContainer still resolve.